The chapter list screen sets view visibility, list choice mode and the app's night mode using bare numbers (8, 1, 2). A reader has to remember that 8 means "gone", that 1 means single choice for a list, and that 1 and 2 mean night mode off and on. This makes the ad hiding, list setup and night toggle hard to review and easy to get wrong when edited. These calls should use Android's named constants, with no change to how the screen behaves.

Right now the ad container is hidden in two places with setVisibility(8): once when the placement is 0, and again when noBanner or purchased is true. The list view gets setChoiceMode(1). The night toggle in the top menu calls AppCompatDelegate.setDefaultNightMode(1) or (2), depending on the current nightMode. Each number equals a framework constant: View.GONE is 8, AbsListView.CHOICE_MODE_SINGLE is 1, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. So swapping them in changes only how the code reads, not what it does at runtime.

I keep the change to those call sites. The nightMode field is also compared against 1 and 2, and its values happen to match the AppCompat constants. But the field is saved under modType and read back in onCreate, so I don't want to touch how it is stored or compared here. Those comparisons stay as they are. I write the AppCompatDelegate constants fully qualified, the same way the existing calls already are, so no new import is needed for them. View and AbsListView are a different case. The file still needs a look to make sure both are imported; if either is missing, I add the import.

Since behavior should be identical, a test should pin that down. After setup with purchased or noBanner set, adContainer visibility should be GONE and the padding zero. The list view's choice mode should be single. Each night toggle should set the default night mode to "no" or "yes" in line with the nightMode value stored before recreate.